Several views and utilities still carry explicit casts such as (PlayerPosition), (Event) and (TeamMetadata) on values that are probably typed precisely now. This clutters the code and masks real types. The aim is to drop these redundant casts without changing behaviour, so type mismatches surface at compile time.

In BasePlayerBioView, the position label is filled by taking the first element from player.positions and casting it to PlayerPosition before reading its name. The cast, plus the PlayerPosition import it needs, only makes sense if positions is a raw or loosely typed collection. Player.positions probably now carries its element type, so the cast adds nothing and a wrong type would not reach runtime anyway. I'll read name straight off iterator().next() and drop the import. The empty/null guard stays, so an empty collection still leaves the previous text alone.

The same pattern recurs in SoccerPlayerBioView, SoccerPlayerStatsListRow, NcaaSoccerUtils and SoccerPlayerStatsChildFragment for positions, in the journal views for stats.leftTeam/rightTeam, and in the event card and video adapter for getData(). I'll clean them together so none are missed. Comments that describe a ClassCastException need a look, since those casts no longer exist. A compile of each module is the real check here; behaviour should stay the same.